Calls through the ExternalConnectionElementBuilder stub no longer reach the right methods on the server. The method hashes the stub sends for commit, conditionOption, getCommittedObjects, getObject, propertyDataType, the setters for condition option, property data type, signal data type and stream option, signalDataType, streamOption and tag no longer match what the server computes for those methods. Those calls are rejected at dispatch instead of running. Each method should send the hash the server expects, so the builder works remotely again and agrees with the other builder stubs that share these methods.

Each remote method in this stub works the same way. It calls ref.invoke with the Method object for the call, an argument array, and a long literal that is the method hash. No-argument calls such as commit, getObject, tag and the getters pass null. The setters wrap their single argument, an enum constant, in a one-element Object array and pass it through unchecked, null included. The catch blocks rethrow RuntimeException first. None of that needs to change. What is wrong is the long literal: the server matches it against its own computed hash for the method, and the values this stub carries are stale.

The likely cause is that the server now derives different hashes from the current method signatures. The hash depends on the method's name and descriptor, so any change to the types involved changes it. Whatever the exact cause, the fix on this side is to make every literal equal the value the server computes for that method. A single mismatch only breaks its own call, which is why every affected method has to be corrected, not just the ones that someone happened to exercise.

I could compute the hashes at runtime from the resolved Method objects instead of hard-coding them. I am keeping the literal form because it is what every stub in the project uses, and switching to runtime computation would pull one class out of line with the rest. The job is to replace values, not to reshape the stub. The Method fields and the argument arrays stay as they are, so only the hash changes at each call site.

Several of these methods are not specific to this builder: commit, getCommittedObjects, getObject and tag appear on the other builder stubs too. They must carry the same hash everywhere. For commit that is -2648576305119768353L, for getCommittedObjects 4519150801378587857L, for getObject -353370261039058140L and for tag -2743677114572716181L, matching what the ConnectBuilder, RayTracedStudioBuilder, PointsFromFileBuilder and file-browser builder stubs are moving to. The builder-specific methods (conditionOption, setConditionOption, propertyDataType, setPropertyDataType, signalDataType, setSignalDataType, streamOption, setStreamOption) get their own values. Each one has to stay paired with the right Method field, because swapping a getter's hash with its setter's would send the call to the wrong method on the server.

This stub probably has other remote methods besides the ones I am fixing, and they still need a look to confirm their hashes are current. The same goes for the other builder stubs in the project. Any stub that declares commit, getObject, getCommittedObjects or tag with the old literals will fail the same way until it is brought in line.

A test should pin the hashes to the signatures rather than to memorised numbers. For each Method the stub resolves, it should compute the hash with the same algorithm the server uses and assert that it equals the literal passed to ref.invoke. A second check should confirm that the shared methods use identical values across all builder stubs. An end-to-end call against a running server, such as a setter followed by the matching getter and then commit, would show that dispatch now succeeds and that enum constants round-trip intact.